The image-loading helper in ui.image is called ImageLoader2. The name is vague and says nothing about what backs it. Every call site across the modules should refer to it by a clear, descriptive name instead. The behaviour of the icon, thumbnail and avatar loads should stay exactly as it is.

CustomerServiceListAdapter builds imgsStr, makes the icon view visible and hands the string to ImageLoader2.loadImageWithContext. It passes the context, the ImageView and R.drawable.iconfont_wutumoshi as the placeholder. The helper's name is the problem: "2" suggests a second attempt at something, not what the class does. I'm renaming the class to GlideImageLoader, which probably reflects the library underneath, and updating callers rather than keeping a deprecated ImageLoader2 alias. An alias would leave two names for the same thing.

In this file only the import and the single call change. The arguments stay in the same order, and the surrounding visibility logic and executePendingBindings are untouched. The same mechanical swap is needed in every other module that imports ui.image.ImageLoader2. That includes the Kotlin WeatherHolder and the callers that use loadResource rather than loadImageWithContext. A build of all modules should confirm that no reference to the old name is left. Icons and placeholders should render as before.